After the profile screen finishes loading a customer's details, the refresh spinner keeps going forever, even though the form is filled in and the buttons are enabled. The spinner should stop once loading completes, so users can see the profile is ready.

In ProfileLoadCallback, the last step after a successful load calls stopRefreshing() and then startRefreshing() on the ProfileFragment. The class comment even describes this "stop and restart". The result is that the refresh indicator is left running after the form has been filled. The fix is to swap the order so that stopRefreshing() runs last and leaves the indicator stopped. Dropping startRefreshing() completely would also end with the spinner stopped. I keep the call but put stop last, because the intended behaviour is probably a reset, and that reset still needs to end in the stopped state. I also update the class doc to match.

In ProfileJobTest, after the existing checks that the name and gender were filled in, I want to assert that the form's refresh indicator is no longer refreshing. The test does not refer to the SwipeRefreshLayout by id. It starts at nameInput and walks up the parent chain until it reaches the SwipeRefreshLayout, then asserts that isRefreshing() is false. That pins down the final state rather than the order of the calls.